The "generate payment" action on the month-bill page touches the bill table and the page roller from a background worker thread while its progress window runs. This can give unpredictable selection reads and UI glitches after generation. Separately, when loading a page of bills throws an error, the user sees nothing: the error is only printed and the count is returned. Generation should use the rows checked when the user started it. The refresh should run safely on the UI thread, and query failures should be reported to the user.

Right now `GeneratePayProgressBar.display()` starts a new thread, and `run()` calls `table_bill.getSelectedDataByCheckBox()` from that thread. It then calls `page_bill.onFirst()` there as well, which reloads the table through `jump()`. Both are Swing component operations done off the event dispatch thread. The selection read is also racy: the user could change checkboxes after clicking, and the read happens whenever the worker gets around to it. I'll capture the selection in `display()`, which runs on the EDT before the thread starts. I'll keep it in a field on the runnable so `run()` uses exactly what was checked at click time. For the refresh, I'll wrap `onFirst()` in `SwingUtilities.invokeLater` rather than calling it inline. That keeps the worker from blocking on the reload, and the table rebuild happens on the EDT. The catch block still disposes the progress window as before, and that path doesn't refresh.

In the page-loading method, the catch currently just prints the stack trace and returns `totalCount`. I'll show a `MessageBox` with a "query failed, see details" message and `ex.getMessage()` as the detail, as the other error paths do. It then still returns `totalCount`. A test should check two things. Changing checkboxes after starting generation must not alter the processed list. A forced query exception must produce the dialog instead of failing silently.